The ad listeners build the banner's layout params with bare magic numbers (-2, -2). A reader has to remember that -2 means wrap-content. Replace these with readable named values, keeping the same sizing behaviour for Facebook and AdMob banners.

In FacebookAdLoadedListener, once the banner is ready, the code clears adContainer, takes bannerAdView.adView, and adds it with a ViewGroup.LayoutParams built from the literals -2 and -2. It then makes the container visible. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the banner already wraps its content. It just isn't obvious from reading the code. I'll use the framework constant for both width and height. That keeps the runtime behaviour exactly the same and makes the intent plain. I prefer this to adding a shared helper or a local constant, because the platform already names the value.

The AdMob listener builds its params the same way, so it gets the same replacement. Other places that still pass raw -1 or -2 to layout params probably deserve a look too. No behaviour changes, so a test only needs to confirm that the added ad view's params report WRAP_CONTENT for both dimensions.